Several contact fragments still call the old standalone keyboard helpers and read the category item's `itemName`. Shared models and utilities are being renamed, with keyboard helpers becoming receiver-style extensions and the category label field becoming `name`. Without updating these call sites, CallContactDetailFragment no longer compiles.

In CallContactDetailFragment, `onDestroy` cancels `searchJob` and then passes the search field to the free function `hideKeyboard(mBinding.edtSearchToolBar)`. The category header view sets `tvCategoryName.text` from `item.categoryContactItem?.itemName`. The shared category model now calls that field `name`, and keyboard hiding is called on the view itself, the same way sibling fragments like AddContactSelectionFragment and SendContactFragment are being updated. So the fix is to call `mBinding.edtSearchToolBar.hideKeyboard()` and read `categoryContactItem?.name`.

Behaviour should stay the same. The header text is still null when `categoryContactItem` is null, but the comment above that line no longer fits because it still names `itemName`. I'm not adding a compatibility alias, so the old function and property names go away completely. I should probably search the rest of the project for leftover `itemName` or standalone `hideKeyboard(` uses. A test only needs to confirm that the header label matches the category item's name, and is empty or null when that item is missing.